Service lookups through RouterTable are written differently from file to file. Some call sites use navigation().get(), some getRoute().getService(), some resolve().getInstance(). This makes call sites harder to read and keep consistent. Every service lookup should use the same short form, including those in this kline chart view.

In this chart view, the accountService and tradeService fields are filled through RouterTable.INSTANCE.account().navigation().get() and trade().navigation().get(). getCost() looks up the WealthService through wealth().navigation().get() and then calls getStockHold(mCounterId). Elsewhere in the codebase the same lookup appears as navigation().get(), getRoute().getService() or resolve().getInstance() on the open*Service() entries. The accessor objects probably now offer get() directly, so the extra hop adds nothing. I'll switch these three lookups to call get() on the accessor and keep the casts exactly as they are. I won't add a local helper in this class, because the goal is one uniform idiom across all call sites, not another wrapper.

Behaviour should not change. The same service instances should come back, and getCost() still returns 0f when stockHold is null or the holding line is hidden. The other files need the same rewrite: StockItemView, FundDealResultActivity, TradeServiceImpl, DynamicStockDetailActivity and probably more. I still need to check whether the old forms can be retired once no call site uses them. A compile across modules is the main check. A test could confirm that get() returns the same instance the old path did.